The face recognition screen no longer compiles. Its presenter, the RecordView contract, the scan-result callback and the camera's face listener have all been renamed or reshaped alongside the move to standard RxJava and the new navigator API. The fragment still overrides and calls the old names: showCountdown, showDuration, showToggleFlash, ScanResultListener.onError, CaptureListener, onPhotoCaptured and onBackPressed.

The fragment needs to line up with the current contracts so the module builds again. Each camera event, scan result, photo and back press should still reach the presenter as it does today, with no change in what the screen shows.

The fragment is the glue between the camera library, the view contract and FaceRecognitionPresenter. Today it handles these events:
- errorListener implements ScanResultListener.onError and calls presenter.onFrameError.
- captureListener is a CaptureListener whose onCapture calls presenter.onRetry.
- photoListener forwards the Uri to presenter.onPhotoCaptured.
- handleBackPress calls presenter.onBackPressed and always returns true.

It also overrides showCountdown, showDuration and showToggleFlash from RecordView. Those contracts have moved on. The presenter now exposes onImageSelected, which posts result 7 through router.postResult, and onBackClicked, which calls router.goBack. Its onRetakeClicked calls viewState.hidePlayback. So the fragment no longer matches the interfaces it implements or the methods it calls.

The fix is a straight re-targeting rather than adapters or compatibility shims, because nothing else should keep the old names alive:
- The face camera import moves from CaptureListener to FaceRecognizedListener, and the callback becomes onFaceRecognized. It still calls onRetry.
- The scan callback becomes onScanResult(feedback) and forwards to presenter.onFeedbackChanged. The new name suggests it carries feedback in general, not only errors. I keep the errorListener field name to limit churn.
- The view overrides become setCountdown, setDuration and hidePlayback.
- The bodies stay as they are. Count is still applied as a drawable resource, and page is still set as a string resource, which throws if it is not one.

One thing needs a look: the hidePlayback override's body opens the app details settings screen. onRetakeClicked now calls hidePlayback right before going back. I should check with the RecordView owner which view method that body really belongs to, rather than assume the mapping is right.

Other RecordView implementers, and other callers of the renamed presenter and listener methods, probably need the same treatment. The compiler will point them out.

Tests should pin down that each event reaches the presenter:
- A photo Uri lands in onImageSelected, resulting in result code 7.
- A recognized face triggers onRetry.
- A scan result forwards its feedback unchanged.
- A back press calls onBackClicked and returns true.
- setCountdown and setDuration update ivGallery and tvError, and tvError becomes visible.